Across the test suite, every time a test waits for an activity to open the next screen, it then checks by hand which screen that was, and some places forget to check at all. The main-screen tests also keep a private copy of the same helper. I want one shared helper that waits for the next started screen and insists it is the expected one. The point is that no test can quietly accept the wrong destination.

At the moment the base class's `started(Activity)` only polls `nextStarted` through `waitFor` and hands back the Intent. In MoneyTest, the recharge loop and the withdraw flow then compare `getComponent().getClassName()` against `PaymentActivity` or `WidthDrawOKActivity` by hand. The payment-answer test calls `started(a)` with no check at all, so it would carry on even if a different screen opened. MainScreenTest has a private `started(Activity, Class<?>)` that waits and asserts, and StoreTest already calls that two-argument form. I'll give the base helper the expected-class parameter and the assertion, and drop the private copy.

I'm replacing the single-argument helper outright rather than adding an overload next to it. If the unchecked form stays around, new tests will keep picking it. Every call site in MoneyTest passes the class it expects, including the one that had no check before. The base class needs a static `assertEquals` import. Callers that only need the check, like the withdraw step, can throw away the returned Intent. Where the old result was wrapped in `assertNotNull`, that wrapper becomes redundant. A mismatch now fails with both class names shown, which makes the failure easier to read than a null or a bare boolean.